The static fragment manager on the hotel search activity keeps pointing at an activity's manager after that activity is destroyed. Static helpers such as changeFragment can then act on a dead manager and hold the destroyed activity in memory. When no live instance exists, the field should be null.

Today `fm` is a public static FragmentManager. onCreate sets it, and nothing ever clears it, so the static helpers like changeFragment can reach it at any time. Once the activity is destroyed, the field still holds that instance's manager. This probably leaks the activity, and any helper call afterwards works against a manager whose host is gone. The doc comment says the field holds the most recently created instance's manager, which says nothing about destruction.

I clear the field in onDestroy, but only when it still equals this instance's getSupportFragmentManager(). The reason is overlap: with a second instance, the newer instance's onCreate can run before the older one's onDestroy. Nulling the field without that check would wipe the live manager. I call super.onDestroy() after the reset and update the comment to say the field holds the manager of the most recently created instance that is not yet destroyed. Callers of changeFragment may now see null, and whether they handle that still needs a look. A test should check that destroying the only instance leaves `fm` null, and that destroying an older instance after a newer one was created leaves the newer manager in place.